The price-list sharing test only checks the whole-shop share screen: it opens with the shop's card and preview image. Sharing can also start from a single category's product list, and nothing checks that path. We want a test in which a product is added under a category from the price module, that category's list is opened, and its share button is tapped. The test should show the share screen with its top menu, load the preview, and make the category card selectable with the category's name on it. Without it, a break in category sharing goes unnoticed.

The share test class has one case today. It opens the share screen for the whole shop, checks that the shop name reads as the shop's name plus "报价单", and waits for the preview ImageView to get a drawable. Its header doc describes only that flow. Sharing one category from ProductListV2Activity is not covered, so the category card branch of PriceProductListShareActivity has no test.

I want to reach the screen the way a user does, not by building an intent by hand. Hand-built extras would only test my guess at what the list sends, and they would miss a break in the list's share button. So the new test first registers a price type through PriceTypeApi. Adding a product probably needs at least one price type. It then starts MainPriceActivity and adds "红富士苹果" under "苹果" at 12.5. The other price-product tests are also changing, and their imports point to ProductListV2Activity, so shared helpers such as PriceProductTest.addProduct and openCategory may exist. I'll reuse those helpers instead of copying the navigation. I still need to check that their signatures match and that they are reachable from this test.

The share button is the second image button on the list's CustomButtonTop. After clicking it, I capture the launch with waitForStart(PriceProductListShareActivity.class) and build the activity from that intent.

The test should check four things:
- The top menu layout is visible. I expect that to be the category variant; I still need to check this against the activity.
- The preview drawable appears, which means the mini-program code image loaded from the backend.
- Clicking categoryCheckLayout leaves categoryCheckView selected.
- categoryNameView reads "苹果", the category we opened.

Loading is asynchronous, so I wait for the drawable before clicking, so the click doesn't land on a screen that is still loading. I need assertTrue plus imports for the activity, the API and the button widget, and the class doc should mention the category case.